BeautyPresenter still sends its log output through the old Logger2 utility. That includes the makeup and body network-error messages and the scroll-state trace on the makeup list. The rest of the codebase is moving to FuLog from the same sdk utils package. This file should log through FuLog like the others, with the same tags, levels and messages, so that all logging goes through one path and Logger2 can eventually be retired.

BeautyPresenter imports com.lemon.faceu.sdk.utils.Logger2 and calls it in three places. Two are info logs inside the result handling: "makeup network error" when effectType is 2 and errorCode is 1024, and "body network error" when effectType is 11 with the same code. Both sit next to setting makeupNetworkError or bodyNetworkError. The third is a debug log, "onScrollStateChanged" plus newState, in the RecyclerView scroll listener that shows or hides the brand tip. The task is a mechanical move to FuLog. I swap the import and change each call to the FuLog method at the same level (i stays i, d stays d). Tags and message text stay exactly as they are, including the literal "BeautyPresenter" tag in the scroll listener.

I am not adding a wrapper or a static alias. The other files in this sweep call FuLog directly, and doing the same keeps things consistent. I still need to check that FuLog has matching i and d overloads for (String, String). The other call sites use the same shapes, which suggests it does. Behaviour around the flags and the brand tip must not change, because only the logging calls move. Any remaining Logger2 references in files outside this sweep still need a search. No dedicated test is needed; compiling the project and grepping for leftover Logger2 usages are the real checks.